The dialog that asks the user to record a reaction video is written against short, unreadable member names of the fragment library (I, Z1, a2, j, f, A0, z0, X1, v0) and even builds a BackStackRecord by hand to add itself. Nobody can tell what these calls do without digging, and they tie the class to library internals that can break on any library update. I want the dialog written only against the documented public DialogFragment and FragmentManager API. Its behaviour must stay exactly as it is: one dialog per tag, same theme, not cancelable, rounded background, and dismissal after either button.

Right now the companion's show helper looks up an existing fragment through `fragmentManager.I(...)` using the class name as the tag, and only builds a new dialog when that returns null. It then sets two unclear boolean fields on the dialog (`Z1 = false`, `a2 = true`), which the comment says mark it as shown by us. After that it constructs a `BackStackRecord`, calls `j(0, dialog, tag, 1)` and then `f()` to commit an add. In `onCreate` it calls `A0(0, theme)`. In `onViewCreated` it calls `z0(false)`, reaches the window through `X1`, and both click handlers end with `v0(false, false)`. The arguments and the surrounding comments line these up with public methods: findFragmentByTag, the dismissed/shownByMe flags plus an add-and-commit, which is what show(manager, tag) does, setStyle with STYLE_NORMAL, the isCancelable setter, the dialog property, and dismiss(). I would still check that `v0(false, false)` really is the non-state-loss dismiss before I replace it with `dismiss()` and not `dismissAllowingStateLoss()`.

I want `dialog.show(fragmentManager, tag)` here and not a public FragmentTransaction rebuilt by hand. The hand-built version only exists because the flags had to be set alongside it, and show() sets those same flags itself. Using it also lets me drop the `BackStackRecord` import, which reaches into the library package. The tag string has to stay the class name, and the lookup and show() must use that same value, because the duplicate guard depends on it. Rename the bare `v0` in the click-handler comment as well, so it still reads correctly.

Things to verify: the dialog still does not close on back or outside tap, the theme still applies, and calling the helper twice in a row creates only one dialog. Both buttons have to invoke their callback before dismissing, and still dismiss when no callback was set. Other call sites of this helper probably need no change, but that still needs a look.